When the launch harness presses a button that triggers navigation, the destination is printed and opened from inside the view model's event callback, in the middle of the click. Navigation output and the opened screen then interleave with the press itself. Each press should finish first, and its navigations should then be reported and opened in order, before any share-sheet intents are printed.

Right now `Launch` registers a listener on `activity.viewModel.events` that casts each event to `navigation.NavigationEvent`, prints the destination's simple class name with `show(destination, 0)`, and calls `activity.open(destination)`. It does all of this synchronously within the emission. That means `activity.open` runs while `button.a()` is still on the stack. Because `show` throws a checked exception, the lambda also has to wrap it in an `IllegalStateException`. Opening a screen reentrantly during the click is the real problem. The printed order then depends on when the event fires rather than on the press.

I'll have the listener only append destinations to a local list. After each `button.a()` returns, I'll print and open them in order, then clear the list before draining the started activities for the share sheet. This moves the printing out of the lambda, so the try/catch wrapper is no longer needed.

One press can emit several events, so all of them must be handled in sequence. I'm assuming `activity.open` does not emit navigation synchronously; if it did, it would append to the list while I'm iterating over it, which is worth a look. Events emitted before the first press would now wait until after that press. A test should pin down that each press's navigation lines appear right after it, and before its share-sheet output.